Tapping Publish before a video is ready should do nothing. Publish should become usable only once the picked video's copy exists, whether a fresh re-encode finishes or an earlier copy is reused. Otherwise an empty publish still reaches the backend's media-add request.

Today, when a picked video's re-encode completes, VideoCompressSubscriber's completion path sets the play icon and points activity.videoPath and activity.videoFile at the output. ActionDispatcher does the same when it reuses an earlier copy. Neither touches the Publish button, tvUpData. So the only thing that would make Publish usable after a pick is whatever state the button already has. The existing test shows that clicking it with no video still reaches the media-add request. Publish should start disabled, and I still need to confirm where that initial state is set. Then each path that makes the copy the video to publish must enable it: the compress completion and the reuse branch. To do that from Java, tvUpData must stop being private in PublishActivity.

A failed re-encode should leave Publish disabled, so only the success path enables it. In tests, performClick ignores the enabled flag. A tap helper that dispatches real touch events through the window will respect it instead. The test should pin down that Publish is disabled before any pick and that a tap after picking still reaches the upload flow.